The user-info data holder is being turned from a lazily created singleton into a single global object. The privilege activity still goes through the old `instance` accessor to request the user's info. That call has to move to the new form so the activity keeps refreshing user info and still compiles.

Today this activity calls `UserInfoData.instance.requestUserInfo(requestTag)` in three places. One is a callback that runs after an early-return check. Another is the `SetVipPrivilegeData` event handler. The last is the branch in setup taken when no `MemberShipBean` is passed in the intent. Other callers across the project are already moving to `UserInfoData.follow(...)` and `UserInfoData.setBlocked(...)`, which suggests `UserInfoData` is becoming a Kotlin `object` with no `instance` property. That would break these three call sites.

The fix is to call `UserInfoData.requestUserInfo(requestTag)` directly. Some other controllers are switching to `fetchUserHomePage(lock, uid)` instead. Here I keep `requestUserInfo`, since this screen only needs the tag-keyed refresh and has no other use for the uid. The event tag, the control flow and the `AppMethodBeat` bracketing stay the same. I should still check that `requestUserInfo` remains a member of the object and takes the same argument. A compile and a quick run of this screen, both with and without the intent extra, should confirm the refresh still fires.